The rounded-view helper is called through cryptic single-letter methods such as b, f, a and g. Nobody reading MarketCountdownView or the other views that style themselves this way can tell whether a call sets a colour, a corner radius or a border. Call sites should state their intent, so the styling can be read and maintained safely.

In MarketCountdownView's init, the helper gets b with an orange colour and f with a 2 dp value. A child view gets b with a red colour and a with four floats, 0f, 0f, dp, dp. Going by how other callers pair these calls, b sets the normal background colour and f sets a uniform corner radius. The four-argument a sets per-corner radii. The overloaded a is the worst case, because elsewhere a single-argument a takes an int array of background colours. The same letter therefore does unrelated things.

I'm switching every caller to the helper's descriptive methods: setBackgroundColorNormal, setCornerRadius with one or four values, setBorderColorNormal and setBackgroundColorNormalArray. The adapters, search screens and MarketAdapter need the same rename. Behaviour should not change, so the argument order for the four-corner overload has to stay exactly as before, and a quick visual check of the countdown's bottom-rounded red strip is worthwhile. I still need to confirm that each descriptive method does the same thing as the letter it replaces. Wrapping the letters in local extensions would only hide the problem, so I'm not doing that.